The click listeners and activities rely on a `runtime.Checks` helper for equality and null checks. They should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) everywhere instead. This removes a non-standard dependency and gives the code one consistent null/equality-check API. Behaviour must not change: a session still counts as closed at exactly its cutoff time.

In the single pana bulk click listener, the session cutoff checks use `now.isAfter(openClosesAt) || Checks.areEqual(now, openClosesAt)` for Open. For Close, the negated form `!now.isAfter(closeClosesAt) && !Checks.areEqual(now, closeClosesAt)` is used. `runtime.Checks` is the only non-standard piece here. `Intrinsics.areEqual` has the same null-tolerant equality semantics for these `LocalTime` comparisons. I swap the import and the two call sites, and keep the inclusive cutoff exactly as it is. I do not rewrite these as `!now.isBefore(...)`. A mechanical replacement keeps the change easy to review across files and avoids touching the boolean logic of the Close branch.

The same swap applies across the sibling listeners and activities. `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one. `Checks.checkExpressionNotNull` is the exception: it becomes `Intrinsics.checkNotNullExpressionValue`. Other files probably still import `runtime.Checks` and need a look before the helper can go. A test should pin the boundary. At exactly the open time, the Open session shows the closed toast and submits nothing. One minute before, it proceeds. When the session is Close and the time is before the close cutoff, it should reach the "fully closed" check.